The app currently has no way to start up against the backend. The splash never fetches the app's configuration, and there is no username/password sign-in or sign-out. Nothing can read the signed-in user's information either. We need the app to load its app info on launch, let users sign in and out with a session token, and fetch the user's info.

Right now the Retrofit interface AppCrueInterface only declares calls like the disclaimer update and the other existing v7 endpoints. There is nothing for app info, login, logout or user info, so the splash and a login screen have nothing to call. I'll add four declarations under api/v7. getAppInfo is a GET that returns an AppInfoResponse and takes an appIdentifier query. initLogin is a POST with appIdentifier as a query and the LoginParameters as the body. initLogout is a POST with appIdentifier and token as queries. getUserInfo is a GET that takes the token.

The login, logout and user-info calls return Call<String> rather than typed models. The caller parses the raw JSON itself: it reads accessToken on success and message from the error body when the code is under 500. That avoids pinning a response shape this early, but it probably needs a scalars converter registered; I still need to check that. Around this interface, the splash calls getAppInfo with the package name, and the login configurator stores the token and clears it on logout. A test should pin the paths, the HTTP methods and the query names appIdentifier and token.